Much of the app looks up shared services by role name: the home view model, config store, theme store, audio router, query builder, snackbar manager, temp manager and others. No single static entry point exists for these. Kotlin and Java callers each have to reach into the dependency container, know which concrete class fills each role, and cast the result themselves. I want one typed, static accessor per role on the shared compose helpers, callable from Java as well as Kotlin. Each should return the container's instance, so lookups stay consistent and easy to find.

The companion object of ComposeHelpers already serves as the shared static toolbox. It holds SHARED_PROVIDER, marked @JvmField, and bindText, autofillHolder and findJob, marked @JvmStatic, so Java can call them directly. It has nothing for the container's services, though. A caller that wants the home view model or the temp manager has to go through AppContainer2.instance, pick the right Lazy, read its value, and cast it to whatever class actually backs that role.

The awkward part is that the role names callers use do not match the class names. The home view model is a LibraryRepository. The config store is a HandlerHolder, the theme store a ThemeProvider, and the audio router an AudioFocusHelper. The query builder is the Room database, the snackbar manager a PopupController, the preference holder a ListenerRegistry2, the scope holder a ContainerLifecycleOwner, and the temp manager a CacheManager. I don't want wrapper classes or renames for any of these. Type aliases at file level let each getter's return type read as the role while still being the real class, and they cost nothing at runtime. SurveyState, UserSession, Session, EventTracker and NetworkClient can probably be used directly as types, since their roles already line up with a class name.

Every getter reads the container's Lazy value and casts it, because AppContainer2 exposes raw Lazy fields. A mismatch throws ClassCastException, and I'll say that in a comment so nobody mistakes these for safe lookups. getScopeHolder is the exception. The container's accessor already returns ContainerLifecycleOwner, so there's nothing to cast. AppContainer2 also needs the new role-named members. Some are plain fields aliasing existing lazies: homeViewModel, audioRouter, queryBuilder, sessionHolder, snackbarManager, preferenceHolder and tempManager. Others are Java getters forwarding to AppHolder or AppContainer, such as surveyState, userSession, eventTracker, themeStore and networkClient. Kotlin reads those getters as properties. networkClient comes back as a LazyValue rather than a Lazy, so I still need to check that it exposes value the same way.

On edge cases, reading value forces initialization on first access, so calling a getter early can construct the service sooner than before. userSession is wrapped with lazyOf, which means the session is read from AppHolder at call time rather than deferred. preferenceHolder and the existing preferences field point at the same listenerRegistry2, so both names must hand back one instance. The getters sit in different spots in the companion, which doesn't matter for behaviour.

A test should check that each getter returns the exact instance held by the container, and that two calls return the same object. It should check that the scope holder comes straight from the container's lifecycle owner, and that a deliberately mistyped container value surfaces as ClassCastException rather than being silently accepted. Java callers should be able to call the getters statically on ComposeHelpers.